Several screens pull colors, dimensions and strings out of third-party libraries' resource classes (the ad SDK, the adapter library, another SDK) rather than the app's own. This makes them fragile: if a library renames, drops or stops exporting a resource, or gets swapped out, the app fails to build. Every screen should resolve these values from the app's own resources.

In DecorateListActivity, onCreate sets the status bar color through com.qb.adsdk.R.color.white. The grid spacing comes from com.chad.library.R.dimen.dp_10, and it is only added when getItemDecorationCount() is zero. Both only work because those libraries happen to ship resources with those names and merge them into the build. The other screens have the same habit: the decorate detail, permission, main and web screens use the ad SDK's white, and launch uses com.qq.e.R.string.app_name.

The fix is to point each one at the app's own R.color.white, R.dimen.dp_10 and R.string.app_name. I don't want to copy values out of the libraries. The app probably defines these already, since same-named resources merge into the app's R. I still need to confirm that each one exists in the app module, with the same value, so the visuals don't shift. If one is missing, I add it there. The remaining files need the same sweep. A compile check, plus a quick look at status bar color and grid spacing, covers it.